Blocked words written in the config file with capital letters never match anything. Chat is lowercased before checking, but words read from the file are kept exactly as typed, so "Gosh" lets "gosh" through. Remove-by-command probably fails on such entries too. Words from the file should match regardless of case, the same way words added by command already do.

At load, blockedWords is taken straight from config.getStringList("blocked-words"). The chat handler lowercases the message before checking it against the list. The comment there says entries were lowercased when added by command, so only file-loaded words keep their original case, and a mixed-case entry can never match. The fix belongs at load time: lowercase every entry once with replaceAll(String::toLowerCase). Lowercasing each entry again on every chat check would work, but it costs work per message and leaves the stored list inconsistent for the add and remove commands. I also want the list to tolerate commands changing it while chat iterates it. Chat events are probably async, so I am wrapping the list in a CopyOnWriteArrayList and marking the field volatile so a reload's new list is seen at once. That still means I depend on whatever mutability getStringList happens to return, since replaceAll runs on that list before it is copied. The add and remove paths need a look, to confirm they lowercase and that they mutate this list rather than replacing it.

The chat comment needs rewording, since entries are now lowercased both when loaded and when added. A test should write "Gosh" to the file, reload, and check that "gosh" is blocked and "darn" passes. It should also check that "remove gosh" finds the entry, which shows that the stored form is lowercase.